When fetching past order headers, a failed request is reported as a server error only if an error message text was saved. The message is never shown to the user, so keeping it is pointless. Failures should be signalled in a clearer, consistent way, with the same toast.

AsyncGetHeadPastOrder keeps two pieces of state for its outcome. The first is the int result, which is set to 1 on success. The second is a String errorMessage, which is filled with e.toString() in the IOException and JSONException handlers. The completion step checks result == 1 first, then checks errorMessage != null to show the SERVER_ERROR toast, and otherwise falls through to a final else branch. The message string only acts as a flag, since it is never displayed. Failure state is therefore split across two fields.

I will drop errorMessage and set result = -1 in both catch blocks. The completion step will then branch on result == -1. This keeps one outcome code, and the toast and stopDialog behaviour stay the same. The stack traces are still printed. There are two things to check. First, -1 must not be a value the success path already assigns to result, so it is worth reviewing what the try body sets. Second, nothing else in the project should read errorMessage. A test should force an IOException and a malformed JSON response, and confirm that the server-error toast appears and the dialog stops.